On the category screen, tapping a second category before the first one's regulations have finished loading mixes up the results: a row can end up showing another category's regulations, or its own list can go missing. Separately, when a row view is reused while scrolling, it keeps the old category's title. Each category row should always show its own name and its own regulations, however fast the user taps or scrolls.

Right now CatagoryActivity's category adapter sets the title only inside the `view == null` branch, so a recycled row keeps whatever text it had before. ChildDataAsynTask2 also reads `header_name_str`, `child_list_view` and `childItem` from the activity's shared fields when it runs. A second tap overwrites those fields before the first task finishes, so both tasks end up loading against the latest category and writing into the latest row and list. My fix is to have each task take its own copies of those three values when it is constructed, at tap time. The adapter keeps a local child list view and always binds the title, not only on first inflation. Copying into the task seems better than queueing or cancelling the earlier load, because both rows should still get their data. Closely related, MainActivity's static `pdf_url` and `id_array_list` should be cleared each time a load starts, so that index i stays group i. I'm also dismissing progress dialogs in onDestroy across the activities.

The tests need to pin down both behaviours. For the race, I'll buffer the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor, tap rows 0 and 1, then run both loads. I'll assert that row 0 lists Fire Safety and Elevator, and row 1 lists Waste Water, Air Quality and Noise Control. For recycling, I'll pass row 0's view as convertView for position 1 and check that the title reads Environment.